The profile screen's result callback is hard to read and maintain. It implements an interface with an unclear name, and its one method is called c. It checks nulls through an unexplained helper, and it builds the avatar request by setting single-letter fields on an unclear builder. Nobody can tell from the code what the request does. I want this class written against the standard activity-result callback contract, the normal Kotlin null checks and the Coil image-request API. What it does must not change: the circular avatar, the same placeholder and error drawable, the upload, and the camera relaunch.

Today this callback serves two cases, chosen by `kind`. For kind 0 it takes the ActivityResult and checks that the result code is -1 (RESULT_OK). If so, it gets a bitmap and, when the bitmap is not null, loads it into `imageViewProfile` through the activity's lazily created image loader, then calls `uploadImage(bitmap, false)`. Any other code is only logged under ImgError. For every other kind, a result code of 1 starts an IMAGE_CAPTURE intent through `galleryLauncher`, and any other code does nothing. The behaviour is fine. The problem is that almost nothing in the file says what it is doing.

The interface `androidx.activity.result.a_2`, the method `c(Object)`, the `k_2.f`/`k_2.e` checks, the `e2.f_2` loader and the `n2.f_2.a_2` builder all have unclear names. The builder is driven by assigning fields named `c`, `A`, `B`, `m`, `C` and `D`, plus calls to `b()` and `a()`. Other parts of the project are already moving to `Intrinsics`, `ImageLoader`/`ImageRequest` from Coil, and `LazyKt.lazy`, so this class should match them.

I will implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. That makes the casts of `obj` unnecessary. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same labels "this$0" and "binding.imageViewProfile". `galleryLauncher.a(intent)` becomes `launch(intent)`. For the image, I read the field assignments as follows. `c` is the data (the bitmap). The `c(imageView)` call is the target. `A` and `C`, both set to `R.drawable.profile_avatar`, are the placeholder and the error drawable. `m` wraps the single transformation that becomes `CircleCropTransformation`. I will write this as one fluent `ImageRequest.Builder(context)` chain passed to `imageLoader.enqueue`. What the bare `aVar.b()` call did is unclear. It does not change any of these visible settings, so I will leave it out. I will keep the fluent chain rather than copying the field-poking style, because the named builder methods are the supported API.

Reading `profileActivity.imageLoader.getValue()` without a cast only compiles if that field is typed as a Lazy of `ImageLoader`. I need to check ProfileActivity and probably adjust its declaration. Likewise, `galleryLauncher` must be an `ActivityResultLauncher<Intent>` for `launch` to resolve. Wherever this callback is registered, it also needs to accept the generic callback type.

I will keep the edge cases exactly as they are. A null bitmap on RESULT_OK is dropped silently, with no load and no upload. A non-OK code in kind 0 only logs. In the default branch, only code 1 triggers the capture intent. The image load is enqueued before `uploadImage` runs, and the upload flag stays false. The `int state = ProfileActivity.DEFAULT_STATE` reads stay too, even though they look unused.

A test should check four things. First, for kind 0 with RESULT_OK and a non-null bitmap, one request is enqueued with the bitmap as data, the profile image view as target, `profile_avatar` as both placeholder and error, and a circle-crop transformation, and `uploadImage(bitmap, false)` is called. Second, a null bitmap or a non-OK code leads to neither a load nor an upload. Third, for the other kind, result code 1 launches an intent with action `android.media.action.IMAGE_CAPTURE`. Fourth, any other code launches nothing.